Several things go wrong in the drawing screen around pictures and saving. When the screen is opened with a picture, the crop request is built before the canvas has a size, so the requested crop dimensions probably come out as zero. Taking a background photo with the camera can crash or pick the wrong picture when the media query returns nothing or rows in an unexpected order. Streams and cursors are left open. Saving reads the view from a background thread. Saved file names use a 12-hour clock, so morning and afternoon saves can collide. Each of these should work reliably, and failures should show the usual failure toast.

In onCreate, when the launching intent carries a "path" extra, getCropImageIntent is called right away with tuyaView.getWidth() and getHeight(). At that point the view has not been laid out, so both are probably zero and the crop is asked for a zero-sized output. I'll move the crop start into a tuyaView.post Runnable so it runs after layout. That means picPath must become final for the inner class. isSave=true can still be set right away, as it is now. A test should check that the crop intent's "outputX" equals the draw view's width.

The camera branch of onActivityResult queries photoUri with no sort order, calls moveToLast without checking it, and treats the last row as the new photo. A null cursor crashes, an empty one makes getString throw, and without an order "last" means nothing. I'll sort by MediaStore.Images.Media.DATE_ADDED. I'll crop only when the cursor is non-null and moveToLast succeeds. Otherwise I'll close the cursor if there is one and show set_background_fail, the same toast the gallery branch uses. Reading column 1 as the path stays as the existing comment describes. DATE_ADDED has coarse granularity, so two photos added in the same instant could still tie. That is acceptable here. The gallery branch's catch block also leaks its cursor, so it should close it before toasting.

The wallpaper and zoom branches pass an anonymous FileInputStream to BitmapFactory.decodeStream and never close it. I'll keep the stream in a local and close it after decoding. Both sit inside try blocks that already catch IOException, so close() needs no new handling. I could restructure this with finally blocks, but I'll keep the change small and in the style of the file.

saveDraw currently runs on the worker thread that saveThread starts. It turns on the view's drawing cache, reads it, and turns it off again there. View state should only be touched on the UI thread. So saveThread will enable the cache, copy getDrawingCache() to an immutable ARGB_8888 bitmap, and disable the cache before the thread starts. saveDraw will then take that copy as a parameter. This also makes the cache toggling in saveDraw's two branches go away, leaving just "if not written, picName is null". getDrawingCache can return null, so the copy is guarded. How bitmapToSDCard treats a null bitmap still needs a look.

The save result is only as honest as bitmapToSDCard's return value. It should report false when it cannot open the output stream or when compress fails, not always true. Otherwise saveDraw never sees a failure and the save_fail toast never appears. A test can block the picture folder with a plain file of the same name and expect save_fail, then remove it and expect a successful save.

getPicName formats with "yyyyMMddhhmmss". The hh is the 12-hour field, so a save at 1 p.m. gets the same name as one at 1 a.m. and overwrites it, and names stop sorting by time. Switching to HH keeps the same 14-digit length that the comment describes. For the camera path, the tests should cover an empty media table, where the failure toast shows and no crop starts, and a table with an older and a newer picture, where the crop gets the newer one.